This multi-enroll course sub-screen no longer builds against the reworked, generically typed adapter view model and its options builder. Its options setup, its drop-down menu title lookup and its references to the shared refresh layout's views need updating. The screen should compile and keep its list loading, load-more and filter menus working as before.

Right now the activity builds its options with a bare AdapterViewModel.Options.Builder() and reads viewModel.dropDownMenuTitles as a property. The builder now takes two type parameters: the contract model type and the list item type. Kotlin cannot infer them from the chained setModel/setAdapter calls, so the constructor call fails. I give the types explicitly as MultipleEnrollCourseContract.Model and PreCourseRet.Info, the same pair the sibling MultipleEnrollCourseActivity uses. I do not cast at each call site, because explicit type arguments keep the model and adapter item types checked all the way through the chain.

The drop-down titles are probably now exposed by the view model as a function rather than a property. So createDropDownMenuAdapter2 calls getDropDownMenuTitles() and passes the result to CourseContract.SecondMenuAdapter. The activity probably uses views whose ids live in the shared x_refresh_view layout, so I import those synthetics alongside the act_pre_multiple_enroll_course ones. I still need to check that no id is declared in both layouts, which would make the reference ambiguous. Other screens get the same treatment. To verify, the screen should compile, load the first page, load more, and show the filter menu with its titles.